ModuleFactory still declares three values with the unclear types p23, q34 and cn2: the grid span scope in case 14, the second argument of the two-player side handler, and the cached delete icon. Against the real Compose APIs these casts and declarations don't line up. They should use the actual Compose types so the file compiles, the casts succeed at runtime, and the cached icon matches what rq0 holds.

Today case 14 casts its first argument to p23, null-checks it and the cells with getClass, and returns a wf2 built from its span, or null. The two-player handler casts its second argument to q34, never reads it, and only null-checks the side. The delete-icon branch reads rq0.v into a cn2 local, builds the Outlined.Delete vector if that is null, and caches it so later calls reuse the same instance. Compose hands these lambdas a LazyGridItemSpanScope, an Offset and an ImageVector, so the odd names are the problem. Even a never-read argument gets cast, and a cast to the wrong type would still compile but fail at runtime.

I'm changing the declared types and adding the three imports rather than wrapping or converting values, because the values already are those types. rq0 needs a static ImageVector v to cache into. The icon builder's b() needs to return an ImageVector, and from the bn2 builder it does, so the assignment back to rq0.v type-checks. Nothing else in these branches changes: same null checks, same unused argument, same build-once caching. A test should check three things. Case 14 accepts a real LazyGridItemSpanScope without a ClassCastException. The side handler accepts an Offset. Two calls of the delete-icon branch yield the identical cached ImageVector.